The child-education video layer tests build the player differently from the course page, so they can pass or fail for reasons a real user never meets. The course page asks for the loop button, but the test builder does not. Only the loop-button test starts the lesson on wifi before going fullscreen; every other landscape test taps fullscreen on a video that was never prepared. The course page now also asks for the portrait speed button explicitly. The tests should set up the player as the page does and reach the landscape bar the way a user does.

Right now `build()` in the layer test configures the builder with a video view, media play type, an Ali player factory fed by a fixed `URL`, and a callback adapter. It never calls `showLoop`, even though `LearnCourseVideoFragment` passes `showLoop(true)`. The `landscape()` helper idles the main looper, taps `nico_control_portrait_fullscreen`, and idles again. Only `loopButtonTurnsListLoopingOff` does more first: it registers media info for the URL with `ShadowMediaPlayer`, sets an active wifi network on the shadow `ConnectivityManager`, calls `prepare()` on the current video view, and idles. So that one test checks the landscape bar with a started lesson, and the rest check it with a video that was never prepared.

The course page is also getting `portraitShowSpeed(true)`. Its speed test in `LearnCourseTest` now taps the cover's "播放" button before it looks for `control_portrait_speed`. That suggests the bar's buttons depend on the lesson having started, though I still need to confirm this in the control views. If that holds, any landscape test that skips preparing is checking a state the page never shows.

I'll move the media-info registration, the wifi setup and `prepare()` into `landscape()`, so every caller goes fullscreen on a started lesson, the way the course page flow does. The loop test then just builds and calls `landscape()`. I could keep the setup per test, but then each new landscape test would have to remember it, and forgetting it silently tests the wrong state. I'll also add `showLoop(true)` to the shared builder, because the loop button in landscape belongs to the page's setup, not to one test's wishes. Re-registering the same media info on each call should be harmless, since each test builds its own builder; I should check that no test calls `landscape()` twice in a way that matters.

The tests should pin that, after a wifi start and a fullscreen tap, the landscape bar offers `iv_landscape_Loop` and that tapping it turns list looping off. The other landscape tests should still pass under the now-prepared setup, and any that don't are showing a real difference worth a look.